The share handling in the Header view uses local names that do not say what they hold. The chooser intent in shareDataIntent is called imageS, even though it usually carries plain text and only sometimes an attached stream. The value passed to share() is called mFinalImage, which looks like a member field. Readers have to reread the code to follow it. I want these locals renamed to plain, descriptive names, with the share behaviour left exactly as it is. The same naming cleanup is going on in other classes.

Today the click handler in Header checks one of two cases. The activity may be SpecialsImage with a non-blank "image" extra, or it may be Staff2 with a staff2Obj whose image is non-blank. In either case it fills a local string and passes it to share(). For Staff2 that value is the staff object's image; otherwise it is Globals.Special_Image. If neither case holds, it calls shareDataIntent(). That method builds an ACTION_SEND intent of type text/plain with the salon name as subject. The body text differs for Staff2, for Kindle Fire (Amazon link) and for everyone else (Play Store link). It attaches contentUri as a stream when that is non-null, then starts a chooser titled "Choose an app".

Nothing is broken. The problem is naming only. imageS suggests an image intent, which misleads, since this is the text fallback path. The m prefix on mFinalImage is this codebase's convention for fields, so it is wrong on a local. I'll call the intent shareIntent and the string image. A larger cleanup could also be tempting, for example collapsing the three branches or pulling out the repeated "Check out the … special!" text. I'm leaving that alone so the change stays a pure rename that is easy to review. Other classes are getting the same treatment, such as Timer/TimerTask locals and parameter names in SpaHome, and the lambda variable in ServicesTabAdapter.

I need to rename every use in each scope, or the build fails. That covers the declaration, both assignments and the share() call for image. For shareIntent it covers each putExtra, setType and createChooser. No new name may shadow a field; I should check that Header has no field called image or shareIntent that these locals would hide, and probably it doesn't. Both renames are local to their methods, so no callers change. The odd extra check on the "image" intent extra, next to the use of Globals.Special_Image, stays exactly as it is.

Since behaviour must not change, a test should check the intent that reaches the chooser. It should have ACTION_SEND, the text/plain type, the salon-name subject and the right EXTRA_TEXT for each of the three branches. EXTRA_STREAM should appear only when contentUri is set. share() should receive the staff image on Staff2 and Globals.Special_Image on SpecialsImage.